In the mid-meal list, a food item that has no calorie value shows the literal text "null" in its calorie field. The field should stay empty when calories are unknown, so users don't see a meaningless word where a number belongs.

The calorie TextView tvCal is filled from dayFoodItem.macro?.calories?.roundToInt().toString(). The safe-call chain yields a nullable Int when macro or calories is null, but the final toString() is called without a safe call. Kotlin's Any?.toString() extension turns null into the string "null", so that is what appears on screen. Item quantity is formatted separately through NumberUtils.formatDecimal and isn't part of this issue.

The smallest fix is to carry the safe call through to toString() and fall back to an empty string with the elvis operator. That keeps the rounding behavior for real values unchanged. An alternative is to hide the view when calories are missing, but an empty string keeps the row layout stable. A test should check three cases: a null macro, a null calories value, and a value like 12.6. The first two should give "" and the last should give "13".